When several tasks race inside `Coroutines`, a task can finish before the remaining tasks have been launched or tracked. Those later tasks then keep running after the winner is already known. Once a result exists, every other task should be cancelled, including ones started afterwards, and no work should be wasted.

Right now each launched coroutine calls `task()`, sends the result with `trySend`, and cancels every job in `jobs`. The loop appends each job to `jobs` only after `launch` returns. If a task completes quickly, perhaps on another dispatcher thread, it iterates `jobs` while the loop is still adding to it. Jobs launched afterwards never get cancelled and run to completion. The unsynchronized `mutableListOf` can also be read and written concurrently, which risks a `ConcurrentModificationException`.

I'll add a `done` flag and guard both the cancel-all and the append with `synchronized(jobs)`. After adding a job, the loop checks `done` and cancels that job immediately if a winner already exists. This closes the gap from both sides without restructuring the loop. Cancelling the winner's own job stays harmless because its result is already sent. A test should use a first task that finishes instantly and later slow tasks, then check that the slow ones are cancelled and never finish their work.